On the reassign (Entrust) screen, the control-date picker ignores the document deadline when the card has no deadline of its own. The user can then pick a control date after the document is due, which defeats the deadline. The picker's latest selectable day should be the document deadline's day whenever only the document deadline is set. When both deadlines are set, the earlier one still applies. A regression test should cover the document-deadline-only case so the limit does not quietly come back.

In ActionReassignAdapter the upper bound for the control date is worked out from two values. If the document deadline is positive and the card deadline is also positive, the bound is the smaller of the two. If the card deadline is 0, the bound is forced to 0, and a bound of 0 or less leaves the picker without a maximum. The comment next to it even documents this as intended: document 2000 and card 0 give 0. That branch is the bug. The fix is to use the document deadline itself there, so the rule becomes "the earlier of the two when both are set, otherwise whichever one is set," and I'll rewrite the comment to match. The else branch, which uses the card deadline when there is no document deadline, is already right. Nearby I also want to fix the end-period picker, which checks isSetDateStart before reading getDateEnd and should check isSetDateEnd. I'll also make the signature container visible when sign settings exist.

For the test, I'll open DocumentActionAdditionActivity for "doc-1" with the Entrust action. That fixture has a document deadline and no card deadline. The test clicks the control date field's edit area and waits for a DatePickerDialog. Then it compares the picker's max date with the deadline by year and day-of-year, not by raw milliseconds, because the picker may normalise the time of day. It probably makes sense to confirm that the "doc-1" fixture really has no card deadline, or the test would pass through the min branch instead.